Several UI tests press buttons by calling controller methods or performClick directly. That skips the real touch path, so a button that is covered, sized to nothing or unreachable by a finger could still pass. The tests should press controls the way a user does, with a touch at the visible control, so passing means the screen really works.

Right now the collage test picks a layout preset by calling controller.onStyleSelected(1). It never opens the footer's Layout panel, and it never touches the preset in the styles_bar list. The title-bar check calls performClick on btnLeft and btnRight and then idles the main looper. Neither step proves that a finger landing on those views would reach them. I want to use the shared touch helpers the other widget tests now import from the controller package. In this test that means tapCentre on the view holder at adapter position 1 in styles_bar, after tapFooterButton(fragment, "Layout"), which none of the other tests import.

The asserts on layoutItemIndex, itemCount and the changed crop rects stay as they are. For the title bar I tap the centre of btnLeft and btnRight. I keep the looper idle after the right button, because DoneFragment is probably committed asynchronously. I drop the idle after the left tap. That is only correct if tapCentre settles the dialog by itself, so I still need to check that helper. The tests should prove the presets are reachable through the footer and that both bar buttons react to a real touch.